The workout DAO has two ways to get a day's calorie total. One sums across every profile and only skips whatever status the caller passes, so soft-deleted rows can slip in. Daily totals should come from one per-profile query that always skips deleted workouts.

Right now `getTotalCalories(date, status)` sums `burnCalories` for a date across all profiles. It excludes only rows whose status equals the argument, so a caller passing something like "0" also counts rows marked 'delete'. It also wraps the result in a `TotalCalories` object. Its generated implementation queries `dbUserWorkout` with `calories` and `date` columns, which do not match the `user_workout`, `burnCalories` and `workoutStartDate` in the annotation. `getTotalCaloriesBurntByDate(date, id)` already does the right thing: it is scoped to one profile, hard-codes `status!='delete'`, and returns a plain Double.

Patching the status parameter would still leave a cross-profile total and a second code path, so I am dropping `getTotalCalories` instead. That means removing its generated implementation and the `TotalCalories` imports in both files. Whether any other caller or the `TotalCalories` entity itself is still used needs a look. The DB test should switch to `getTotalCaloriesBurntByDate(day, user)` and keep expecting 290.0 after the update. That pins the total to that profile's non-deleted rows.